On the video live news screen, the data binding appears to hand the live view stub and the replay view stub to each other's proxy, so code that inflates or checks the live area can end up working on the replay area, and the reverse. Each binding field should wrap its own stub, and a test should keep it that way.

The binding implementation builds its ViewStubProxy arguments in the order bindings[5], bindings[13], bindings[12], then 6, 7 and 8. These are passed by position to the generated base class. Because 13 comes before 12, the proxies that the base class stores as liveStub and replayStub probably each hold the other's ViewStub. I want to fix this where the binding is built, by putting 12 before 13. I don't want to swap the stub names in the activity. That would hide the crossed wiring and break again if the binding is rebuilt.

For the test, I am extending the existing VideoLiveNewsActivityTest flow. After opening 龙舟赛直播 and waiting for the SecretVideoInputDialog, I get the binding through DataBindingUtil.getBinding on the first child of android.R.id.content. That needs imports for ViewGroup, DataBindingUtil and ActivityVideoLiveNewsBinding. Then I check that liveStub's viewStub id is R.id.viewStub_live and replayStub's is R.id.viewStub_replay. ViewStubProxy probably drops its ViewStub once the stub is inflated. So I place the check before the password is entered, while the stubs are probably still uninflated, and I use non-null assertions so a missing binding or stub fails loudly.